Resolving a file path from a content Uri crashes for some downloads. When a document from the downloads provider has a non-numeric ID, for example one of the form "raw:/path/…", path resolution throws instead of returning a result. Such IDs should yield the real path when the ID already contains it, or simply no path otherwise, so that picking a downloaded file no longer crashes the app.

Today, for documents whose authority is com.android.providers.downloads.documents, the code passes wholeID straight to Long.valueOf to build a content://downloads/public_downloads Uri. The existing comment assumes the ID is always numeric, but some download documents carry IDs like "raw:" followed by a filesystem path, and Long.valueOf throws NumberFormatException on them. There is a second weak spot in getDataColumn: it calls cursor.getColumnIndex("_data") inline and passes the result to getString. If the provider has no _data column, getColumnIndex probably returns -1, and getString(-1) can throw.

For the raw case I take the text after the "raw:" prefix (four characters) as the path, because the ID already holds it and a query would add nothing. For any other non-numeric ID, I catch NumberFormatException and leave fileUrl null. I prefer this to pre-validating the string with a regex: it matches what Long.valueOf really accepts and keeps the numeric path unchanged. In getDataColumn I read the column index before moving the cursor, and only call getString when the index is non-negative. The cursor is still closed either way. Callers already have to handle a null path, since fileUrl could come back null before. Tests should cover a raw: ID returning its suffix, a numeric ID still being queried, a non-numeric non-raw ID returning null without throwing, and a cursor without _data returning null.